Decryption fails and returns null whenever the AES key's UTF-8 byte length isn't a valid AES key size, while encryption accepts any non-empty key. Decryption should derive its key the same way encryption does, so data encrypted with such keys can be decrypted.

Right now the decrypt branch builds its SecretKeySpec straight from aesKey.getBytes("UTF-8"). If that byte length isn't a legal AES key size, cipher.init throws and the method returns null. The comment I'm replacing describes exactly that behaviour. According to the new comment I'm writing, encryptBytesWithIv zero-pads or truncates the key to 32 bytes. I should confirm that in encryptBytesWithIv. If it holds, a key like "secret" encrypts fine but can't decrypt, and even a 16-byte key would give AES-128 here against AES-256 there.

The fix is to normalise the key in this branch with Arrays.copyOf(..., 32), matching the encrypt side, rather than rejecting bad lengths. Arrays may need an import. Empty keys are probably handled by the earlier branch, which I'll check. A test should encrypt with keys shorter than, equal to, and longer than 32 bytes, including multibyte UTF-8, and decrypt each back to the original.